Holding a hardware key down currently does nothing useful. The repeated key-down events are looked up and the result is discarded, so the long-press mapping never fires. A long press should trigger its mapped action once per hold. Separately, stepping backwards through a multi-tap key from its first entry produces a bad index, and it should wrap around to the last entry instead.

In the down-event path, markKeyPressed returning true means the key is already held, so this is a repeated down. Right now that branch calls lookupKey with the long-press flag and then throws the result away. The long-press mapping is never dispatched. Auto-repeat keeps sending downs while the key is held, so I can't just dispatch every time, or the action would fire over and over. I'll guard it with skipNextKey so it fires once, and only when hasMappedKey says a long-press mapping exists for this key and action. Then I set the flag and return dispatchKey on the lookup. I still need to check where skipNextKey gets cleared, probably on key up, so the next hold can fire again. A test should hold a key through several repeat events and expect exactly one dispatch.

In the multi-tap up handling, multiTapIndex is decremented and then reduced with %. Java's % keeps the sign of the dividend, so decrementing from 0 gives -1 and the result stays negative. I'll add the array length and take the modulus again so the value always lands in 0 to length-1. A test should start at index 0, step back, and expect the last entry of getMultiTextInput.